Paging in the base recycler-view fragment misbehaves in two ways. When a later page comes back empty, it is reported as a data failure instead of simply meaning the list has ended. And if a load finishes after the views are destroyed, the fragment stays flagged as loading, so later loads can get stuck. Both should end cleanly.

Right now dataLoaded sends any empty list to dataFailure with "EMPTY DATA" and does not advance nextPage. That fits a first page, where empty really is an empty state. But for a later page it shows a failure for what is just the end of the data, and it leaves nextPage unchanged, so scrolling probably asks for the same page again. I'll keep the failure path when nextPage is 1 or lower. When nextPage is above 1, I'll set nextPage to 0 and return. I still need to check that the load-more trigger treats 0 as "no more pages".

dataCompleted returns early when _binding is null, and that happens before loading is reset. A load that ends after onDestroyView therefore leaves loading true. I'll clear loading first, before the null check. Tests should cover three things: an empty page 2 sets nextPage to 0 and does not call dataFailure, an empty page 1 still calls dataFailure, and dataCompleted with null binding clears loading.